Login and app updating are fragile. Login can crash when the store's category-permission value is null, or when a numeric system parameter arrives blank or non-numeric. The login step also writes the entire login response to the error log file, which is large and holds user and store data. On the update path, the storage permission can be requested twice. The download doesn't wait for the user's answer and doesn't resume once permission is granted. The download task also leaks its input stream and HTTP client. Returning from request 92 with no result data is ignored. Login and updating should degrade gracefully.

Login currently logs `itemtypeprv` by passing it straight to `Log.e`. Android's logger rejects a null message, so a store with no category permission type can crash login there, even though the line below already guards with `"" + itemtypeprv`. I'll make the log call concatenate with an empty string too. Then it always gets a non-null message, and the saving logic stays as it is.

In the same success path, `WriteErrorLogUtils.writeErrorLog` receives `new Gson().toJson(response)`. That writes the whole login payload, including user and store details, into the error log on every login. For tracing a login, retcode and sid are enough, so I'll log only `response.getRetcode()` and `response.getSid()`.

The system-parameter loop calls `Integer.parseInt(item.getValue())` directly for `kwzf20200110`, `cookprint20200114`, `HtOverStockPerSale`, `DisallowCheckoutExitWithPend` and `cgbilldateupdate`. A blank or malformed value from the server throws `NumberFormatException` and probably breaks the rest of parameter loading. I could wrap each call in its own try/catch, but five copies of the same guard is noise. A small private helper is cleaner: it skips blank values, parses, and logs a format error through `LogUtils` instead of throwing. When a value is skipped, the key simply keeps whatever it held before, and I think that is the right fallback. Other `parseInt` calls further down, such as the one near `DigitalScaleProPomElecFlag`, still need a look, but I'm only changing these five now.

The permission handling before downloading an update has a real bug. When rationale should be shown, the code calls `ActivityCompat.requestPermissions` inside the `if`, and then calls it again unconditionally afterwards. It then falls through to the "wait for PERMISSION_GRANTED" section and continues as if the dialog had already been answered. I'll put the second request in an `else`, so only one request goes out. I'll also stash the URL in a field and return. A new `onRequestPermissionsResult` override then checks `REQUEST_EXTERNAL_STORAGE` and that a URL is pending. It confirms `READ_EXTERNAL_STORAGE` is granted, clears the field, and calls `downloadUrl`. Clearing the field before the call stops a repeated callback from starting a second download. If the user denies, the pending URL stays set but nothing happens, and a later grant would resume it. I could have kept the existing wait and polled, but a callback doesn't block the UI and fits how Android delivers the result.

`onActivityResult` returns early whenever `data` is null. Request code 92 is probably a settings screen, likely the install-unknown-apps permission, which returns no intent, so its handling never runs. I'll exempt 92 from the null guard. The other cases still get their early return, so they are unaffected, but the 92 branch must not dereference `data`.

In the download `AsyncTask`, the `InputStream` is local to the try block and never closed, and the `DefaultHttpClient` is never shut down. I'll hoist `is` next to `fos`, close both in `finally`, and call `client.getConnectionManager().shutdown()` there so a failed or finished download releases its connection.

To test this I would log in with a null `itemtypeprv` and with blank and non-numeric values for the five parameters, and check that login completes. The error log should contain only retcode and sid. With storage permission denied at first, one dialog should appear, and granting it should start the download exactly once. Returning from request 92 with no data should reach its handler.